In JodiGame, the adapter for the number grid is held in a local variable whose name suggests a sharing feature, though it just shows numbers. That misleads anyone reading the grid setup. The name should describe what the adapter does, with no change in behaviour.

In the view setup, JodiGame builds a NumberAdapter from the activity and the num list. It stores it in a local called shareAdapter, then passes it to recyclerView.setAdapter on a five-column GridLayoutManager. Nothing there shares anything. The name looks like it was carried over from some other screen, and it hides what the grid is. The comments already explain that grid position equals the number shown and that row is p / 5 and column is p % 5. The variable name should match that, so I'm renaming it to numberAdapter after its type.

The variable is local and used only in the setAdapter call right after, so the rename stays inside this method. The list, the column count and the layout all stay as they are, and nothing outside the method can refer to this local. No test can tell the difference except the existing grid behaviour, where position 42 still shows "42", and that should keep passing unchanged.